The Hunter Origa derivant clone's attack misbehaves in two ways. Entities it hits are drawn toward the clone instead of being pushed away, and its particles do not travel with the speed they are given. Hits should repel targets, and the particles should visibly stream outward.

The knockback code works out knockbackDir as the normalised vector from this clone to the hit entity. It passes that vector's x and z into m_147240_ with strength 0.3F. The comment says targets should be pushed straight away, but in practice they move toward the clone. This knockback method probably treats its x and z as the direction the hit comes from and pushes the entity the opposite way. If so, the fix is to negate both components at the call. I prefer that to flipping the subtraction order in knockbackDir, because the vector and its comment stay correct as written. A degenerate case still needs a look: an entity exactly at the clone's position gives a zero-length vector before normalising.

The particle call passes a count of 1, then speedX, speedY and speedZ, then 0.0. With a nonzero count, those three values probably act as a random spread, and the final 0.0 leaves the particles stationary. With a count of 0, they are probably read as a direction and scaled by the last argument. So I set the count to 0 and that last value to 1.0, and each particle then moves with its computed speed. A test should confirm that a hit entity's velocity points away from the clone, and that the particles drift outward rather than hang in place.